In KeyActivity, the two places that show the soft keyboard call toggleSoftInput with a bare literal 1 as the show flag. The meaning is unclear to readers and easy to get wrong. The call should state its intent through the framework's named flag, and keyboard behaviour should not change.

In both branches, after checking inputMethodManager.isActive(), the code calls toggleSoftInput(1, InputMethodManager.HIDE_NOT_ALWAYS) and then requests a layout on mKeyLayout. The comment says this is meant to show the keyboard. The first argument is a magic number, while the second already uses a named constant. That mismatch makes the call look suspicious and hard to review. The value 1 corresponds to InputMethodManager.SHOW_IMPLICIT, so replacing the literal with that constant keeps behaviour the same and makes the intent readable.

I am keeping toggleSoftInput rather than switching to showSoftInput with a focused view. The branches as they stand don't use any target view, and changing the call would change behaviour, which is outside this task. Both occurrences need the identical edit so they stay consistent. A test adds little for a constant swap. At most, a check that the keyboard still appears in both branches, with the layout re-requested, would confirm nothing changed.